The playlist list adapter still loads cover thumbnails through a home-grown image-loading layer: a casted request wrapper plus a custom listener and exception type, instead of the Glide API the rest of the app is moving to. It also calls the favourite-playlist helpers on Playlist by their British spelling. The adapter should load the first song's cover with standard Glide and keep the current behaviour: cover views shown on success and hidden on failure. It should use the American-spelled favorite helpers, so it compiles and behaves the same as the other playlist adapters and the album detail screen.

Today the adapter first checks whether the playlist is the favourite one via Playlist.isFavourite. If so, it shows the favourite background and hides the thumbnail and its cover overlay. Otherwise it shows the default background, and for a non-empty playlist it loads playlist.songs.get(0) through a GlideApp.with call cast to GlideRequest, with an ImageLoadListener. That listener's single-argument onLoadFailed(ImageLoadException) hides iv_thumb and iv_thumb_cover. Its onResourceReady(Object) shows them. Both return false. The options popup separately compares the playlist against Playlist.getFavourite to decide whether rename and delete apply.

The need is consistency. The manage-playlist and add-to-playlist adapters and the album detail activity are switching to Glide's own RequestListener<Drawable>, GlideException, Target and DataSource, with GlideApp coming from the app's own glide package. This adapter has to follow, or it keeps depending on the wrapper types. I could keep the cast and just swap the listener, but the cast to GlideRequest is only needed because of the old wrapper. Calling GlideApp.with(mContext).load(...) directly is enough and matches the sibling adapters. I also need the call names on Playlist to be isFavorite and getFavorite, since that is the spelling I'm aligning on. The local variable isFavourite in showOptionsPopup can keep its name, because it is private to the method.

For the listener, I implement the full Glide signatures: onLoadFailed with exception, model, target and isFirstResource, and onResourceReady with the drawable, model, target, data source and isFirstResource. The bodies stay as they are. Keeping the return value false matters, because returning true would tell Glide the listener handled the result and the image would not be set on the view. The empty-songs branch and the favourite branch never reach Glide, so they keep their current visibility behaviour. The rest of the load chain, presumably ending in into on iv_thumb, still needs a look to be sure it uses the standard method name.

A test should check four things. A playlist whose first song yields a cover ends with both thumb views visible. A failed load hides both. An empty playlist shows only the default background. The favourite playlist gets the favourite icon, and its popup omits rename and delete.